The listener that `TwoButtonDialog` callers implement is named `DialogActionListener2`. The trailing "2" tells nobody what it is for or how it differs from any other dialog listener. Please give it a name that clearly ties it to the two-button dialog, so the many activities using it read clearly.

Today `TwoButtonDialog` keeps a public `listener` field typed as `DialogActionListener2`, and its `setListener` method takes that type. Every activity that shows a confirm-on-exit or confirm-delete dialog imports `listener.DialogActionListener2` and passes an anonymous object of it to `setListener`. Examples are `ModifyPersonalInfoActivity`, `ModifyWorkInfoActivity`, `ModifyEducationActivity` and `ModifyAttachmentActivity`. I want to rename the interface to `TwoButtonDialogListener` and keep it in the same `listener` package. That way only the import and the type name change at each use site. Adding a second, aliased interface would leave two names for one thing, so I'm not doing that.

The rename has to reach the interface file itself, the field and setter in `TwoButtonDialog`, and every importing activity. Some of those activities aren't in the set I've gone through yet, so I still need a project-wide search for leftover references. I'm leaving the method bodies in each anonymous object as they are. The activities override different method names, such as `onCancel`, `onLeftClick`, `onLeftButtonClick` and `onConfirm`, so I still need to check them against the interface's declared methods. The real test is that the project compiles cleanly. After that, tapping each dialog's left and right buttons should behave exactly as before.